The engineer module's implementation still resolves its collaborators through the old entrance class and takes its error texts from a helper kept in the util package. The rest of the app now looks up providers and error messages in one common place, so this class is out of step with it. Ranks, playback, door and access screens, dialogs, login and channel reports should all reach the same providers the app uses elsewhere. Each call should behave as it does today: same extras, request codes, login order and error-text choice.

Today every provider lookup in this class except PushIdProvider goes through DmssEntranceInfo. The compatible provider supplies the rank class, the index, playback, door and access activities, both dialogs, and the navigation checks used when the rank fragment is shown. The app provider supplies the user name, session id and device id and takes setCredentials. The SaaS provider performs login, and the device-compatible provider gives the channel map for report type 4. Error texts come from EngineerErrorMessages, where getRankTextSummary chooses the talk error only when type equals "talk" in any case.

The app now resolves providers through ProviderLocator in app.business, and the error helper sits beside ClickGuard and CountryUtils as w9.ErrorMessages. The shared interfaces already point at that locator. FragmentProvider gains default members under the names this class calls, such as getRankClassType, getIndexActivity, getPlaybackActivity, getDoorActivity, getAccessActivity, isNavigating, canShowFragment, createRankFragment, showFragment, canStartMain, startMain and isActivityAlive. MainProvider gains getUserName and setCredentials, which forward to the user provider. So I can keep every method name this class uses and only change where the provider comes from.

I could keep DmssEntranceInfo as a thin forwarder to the locator. That would leave two lookup paths for the same objects, and some code would keep using the old one. I could also rewrite the call sites to the underlying names, such as getFullscreenClass or getPlayerClass. That spreads the mapping across this file when the interface defaults already hold it in one place, and it makes the launch code harder to read. Swapping the import and the receiver at each call is the smallest change that keeps the meaning intact. I also update the header comment so it names the new source of providers.

The login flow is where order matters most. The user name, the session id and the encoded device id must all be read from the app provider before setCredentials replaces the credentials, on both the saved-password branch and the default-key branch. The login call keeps "phone", the three empty strings and the trailing 1. Any request code that is attached stays 120, and startRankWithResult still uses plain startActivity with no request code. The chain isNavigating, then canShowFragment, then canStartMain, then the alive check must keep that order and keep the null check on activity. Because those names are now defaults that map to other members, I should make sure the provider the locator returns does not override them in a conflicting way. That probably needs a look in its implementation.

EngineerProvider now declares uninit. This class implements that interface, so it needs an uninit, and I have to check whether it already has one. Any other callers of DmssEntranceInfo or EngineerErrorMessages elsewhere in the project also need a look before the old types can go.

Tests should check the following. getRankClass, getRankDialog and createDialog return what the located compatible provider gives. The login path calls login with the app provider's user name, session id and ClickGuard-encoded device id before setCredentials, and then passes the saved name and decrypted password, or the ApiCredentials keys. getRankTextSummary chooses the talk error for "TALK" and the general table otherwise. showRankList sets the right type, source and activity for each branch and uses request code 120. Report type 4 takes its channels from the device-compatible provider.